Image uploads tracked by the async image manager sometimes get lost. When the last pending upload finishes, the manager wipes its entire preferences file and stale upload files instead of recording an empty pending set, so other entries stored there vanish. Also, pending download targets can be touched from several threads at once. Both need fixing so pending state stays intact.

When a sha1 is removed from the pending set, the code builds the remaining set and, if it is empty, calls deleteStaleUploadFiles() rather than saving. The comment says this clears the whole preferences file. That is too broad, because the file probably holds entries other than this one set, and they go too. The fix is to call savePendingSha1s with the empty set, like the non-empty branch. That leaves both branches of the `when` identical. I'll keep the `when` and reword the comment so the intent is clear. Stale-file cleanup should probably happen somewhere else, and I still need to check whether anything relied on this path for it.

Separately, pendingTargets is a plain mutable map. Image-loading callbacks probably add and remove targets from different threads, so I'll wrap it with Collections.synchronizedMap. Iterating over it will still need external locking. Tests should check that removing the last sha1 stores an empty set and leaves other preference keys alone.